The controller is full of explicit casts the compiler already knows are unnecessary. It casts DatePicker values to LocalDate, the selected row of table_operazioni to ColumnTableOperazioniDocumenti, the result of DateFormat.parse to Date, and, in every cell-edit handler of the pool tables, the row item to ColumnTablePoolCompleta. The IDE and javac lint flag each one as a redundant cast. The noise hides real warnings and makes the repetitive handlers harder to read. The class should compile free of these redundant-cast warnings, and its behaviour should stay exactly as it is today.

Every cast I want to drop is on an expression whose static type already matches the target. The date pickers dtp_data_ve and dtp_docgiustificativo_ussd are read with getValue() and the result is cast to LocalDate. If those fields are declared as DatePicker, getValue() already returns LocalDate, so the cast adds nothing. The selected item of table_operazioni is cast to ColumnTableOperazioniDocumenti, which is redundant as long as the table is typed with that row class. DateFormat.parse already returns java.util.Date, so casting it to Date is pure noise. That last point does assume the Date import in this file is java.util.Date and not java.sql.Date, and I still need to confirm it. If it were java.sql.Date, the cast would fail at runtime and the compiler would not call it redundant.

The largest group is the cell-edit handlers. Each one is an anonymous EventHandler<TableColumn.CellEditEvent<ColumnTablePoolCompleta, X>>. The event's getTableView() therefore returns a TableView<ColumnTablePoolCompleta>, and getItems().get(row) is already a ColumnTablePoolCompleta. Wrapping it in a cast forces an extra pair of parentheses around a multi-line expression and then a trailing ").setColumn_…". Dropping the cast lets the setter call hang directly off get(...), which reads more naturally. The same pattern covers gginvecchiamento, qtaKg, qtaL, invio, tenorezucchero, percigp, the three titoloalcol fields, numprot, entecert, dataido, nconfez and lotto, across the three table setups.

I considered going further, for example turning these anonymous handlers into lambdas or a shared helper, since they are nearly identical. That would be a larger structural change and would mix a readability refactor with warning cleanup. I want this change to stay mechanically verifiable: same statements, same call order, only casts gone. Anything broader can come separately.

The edge cases are about type declarations, not runtime behaviour. A cast that the compiler does not consider redundant, such as one narrowing from a raw TableView or a raw TableColumn, would turn into a compile error or an unchecked warning once removed. So I rely on the compiler. If the class still compiles with no new warnings, each removed cast was truly redundant, because an upcast to the same type never changes runtime behaviour. Null handling is unchanged. The code still checks enddtp, enddtwp and idriga for null afterwards exactly as before, and the parse still runs only when data_ido is not empty.

Nothing else should need to change. The field declarations, the FXML bindings and the ColumnTablePoolCompleta setters stay as they are. The only lines I touch are the casts themselves and the parentheses they required. I should reindent the broken-up handler expressions only as far as needed to keep them legible, without reflowing surrounding code.

Testing mostly means confirming the build compiles cleanly with no redundant-cast warnings for this class. If there are UI or controller tests, the useful things to pin are these. Editing a cell in each pool table must still update the corresponding field on the right row. Deleting or modifying an operation must still act on the selected row's id. The date-picker values must still come through as ISO strings in data_oper and data_docgiust.